The tab lookup helper is named as if it returns a color resource id, but for a news type it returns the tab's title string id. Callers are confused and the parameter names mislead. The names should say what each lookup actually takes and returns.

`tabResourceMap` holds two kinds of entries. A tab type maps to a title string id, and that title id maps to a color id. So `getTabColorResId(tabType)` only yields a color id if it is called twice; a single call yields a title id. `NewsListAdapter` already relies on that and stores the result in `tabTitleResId`. `getTabColor` names its argument `tabType` even though its own comment says it must be a title id. The names contradict the code they describe.

I'll rename the lookup to `getTabResId`, which does not claim a color. I'll rename `getTabColor`'s parameter to `titleResId` and update its comment to match. Behavior stays the same, including -1 for an unknown key in the lookup. A slower fix would split the shared map into two, but renaming fixes the confusion without touching data. Every caller must move to the new name, including the two in `NewsListAdapter`; other call sites still need a check. A test should confirm that type and title lookups return the same ids as before.